The mixer source dialog keeps the hosting activity in a field named `appContext`. That name suggests the application context, but the field actually holds the activity. Anyone touching the dialog could assume it lives as long as the app, or use it where an activity is not expected. The field should be named for what it holds. The dialog's behaviour must not change: button styling and selection stay exactly as they are.

Right now `MixerSourceDialogFragment` sets its public `appContext` field from `getActivity()` in the view-creation path. It then reads it once per button, when it resets every source button's text colour to white before highlighting the selected one. So the field is an activity context under a misleading name. I'm renaming it to `context`, which is the plain description. I'm not switching to the application context to match the old name, because the view styling has nothing to gain from that and the rename is meant to be behaviour-neutral. I'm also not dropping the field in favour of calling `getResources()` directly, even though `BassSelectDialog` already works that way. The field is public and may be read elsewhere.

This is part of a broader naming cleanup: the bass dialog's `noiseButtons` is becoming `levelButtons` in the same pass. Because `appContext` is public, I still need to search the project for outside readers, such as the cancel listener class, and update them, or the build breaks. There is no new logic, so a test only needs to confirm the dialog still whitens all buttons and highlights `selectedSource` as before.